Many of the SDK's classes, and the companion `LogTags2` helpers, call log-tag helpers on a `LogTags` object under a range of names: `tag`, `create`, `tagFor`, `splitWithPrefix`, `validate`, `isUserBuild` and others. Today the file only has the top-level `sanitizeLogTag` function, so those callers have nothing to reach. We want one `LogTags` entry point that answers to all of these names, from both Java and Kotlin. It should return the sanitized tag, a root tag, or a tag plus message prefix, run tag validation, and report the build-type flag. This keeps every class logging through the same sanitizing rules.

Right now the file has a top-level `sanitizeLogTag(proposedTag)` that returns a cleaned-up tag, and nothing more. Callers across the SDK, including the `LogTags2` helpers, expect a `LogTags` holder with static methods: `LogTags.isUserBuild()`, `LogTags.sanitizeLogTag(tag)` and `LogTags.create(tag, prefix)`. That holder does not exist, which is the gap I am filling.

I could rename every call site to the one top-level function, but the callers use many different names and some are Java. So I'm writing a Kotlin `object` of thin delegating aliases, each marked `@JvmStatic` so Java sees plain static methods. Almost all of the single-argument names route to `sanitizeLogTag`, so the rules stay in one place. One trap is that the object's own `sanitizeLogTag` member shadows the top-level function. The member must call the fully qualified `com.walletconnect.sanitizeLogTag`, or it would recurse into itself.

Several overloads need care. `tag()` with no arguments, `getTag()` and `root()` return a fixed root tag, "WearCompanion", while `tag(name)` sanitizes its argument. `create(tag)` returns a string, but `create(tag, prefix)` returns a two-element array: index 0 is the sanitized tag and index 1 is the message prefix. `of` and the string form of `splitWithPrefix` reuse that. The array form of `splitWithPrefix` keeps `tags[0]` as it is and appends the new prefix to `tags[1]`. It assumes the array has at least two entries. `validate` and `checkLogTag` just hand off to `LogTagValidator.validate` and return nothing. That differs from `LogTags2.validate`, which returns a String, so callers must not mix up the two. The build-type queries all read one `IS_USER_BUILD` field. How that field gets its value at class init still needs a careful look.

Tests should pin down several things. Every alias must match `sanitizeLogTag` for the same input. `create(tag, prefix)` must give the sanitized tag first and the untouched prefix second. The array form of `splitWithPrefix` must concatenate onto the existing prefix. The no-argument forms must return "WearCompanion". `validate` and `checkLogTag` must behave exactly like `LogTagValidator.validate`. I also want a Java-side test that compiles a static call such as `LogTags.tag("X")`, and I should check that `LogTags2` still resolves against these signatures.